The native callback ids in the downloadable-content flow are bare numbers. `String.valueOf(102)` runs after a download finishes, and `107` runs when a download fails with no network. Anyone reading the code has to guess what each number means, and the comments repeat the same magic values. The ids should be referred to by name, so the meaning of each callback is clear at the call site. The values sent to native code must not change.

Right now `onPostExecute` hides the progress dialog and sleeps 100 ms. It then calls `SDLActivity.nativeCall` with `String.valueOf(102)` and looks up the callback under the same literal in `NativeHandler.callbacksMap`. In the download's catch block, when `isNetworkAvailable()` is false, the code shows the alert if `useErrorPrompt` is set and then fires the same pattern with `107`. Nothing is broken in behaviour. The problem is readability: the literal appears twice per call, once as the id and once as the map key, so it is easy to change one and not the other. The Javadoc and the inline comment also quote the raw numbers.

I'll use named constants on `NativeHandler`: `UPDATE_DOWNLOAD` for 102 and `UPDATE_CHECK_STATUS` for 107. The same cleanup is happening for `GAIA_IAP_RESPONSE` and the Twitter event ids, so these should follow the same style. Putting the ids next to `callbacksMap` keeps them where the map is read. I need to confirm that the constants are declared there with exactly these values and are reachable from this class. The comments should be reworded to use the names instead of the numbers. A test could record `nativeCall` calls and check that the ids are still "102" after a download completes and "107" on a failure with no network. It should also check that 107 does not fire when the network is available, since the surrounding logic stays as it is.